Themes cannot be used at all. The theme manager can hand out its single instance and has a cancel call, but nothing applies a theme, and cancelling does nothing. Picking a theme should bring the current theme template's music and stickers into the project. Cancelling the theme should take out exactly those items and nothing the user added. The caller also needs to be told when applying is finished, even if nothing was added, so the screen can move on. The caller should be able to ask how many items the applied theme contributed.

Right now ThemeManager has only the synchronized getInstance singleton and a cancelTheme(EditDataHandler, List<Scene>) whose body is empty. Nothing applies a theme. The manager also keeps no memory of what a theme contributed, so even a filled-in cancel would not know what to remove. That missing record is the real gap. Applying is easy enough, but a correct undo needs the manager to remember exactly which SoundInfo and StickerInfo objects it put into the project.

The shortcut the handler invites is for cancel to clear the music list and sticker list from getMusicInfoList() and getStickerInfo(). That would also throw away music and stickers the user added by hand, so I won't do it. Instead I'll keep two lists in the manager, one for theme music and one for theme stickers. The new setTheme will add each item through handler.addMusic(…, false) and handler.addSticker(…, false) and record it as it goes. The meaning of the false flag is unclear to me. It probably holds back an immediate refresh while items are added in bulk, and that needs a look. cancelTheme then calls removeAll with those recorded lists and clears them. The scene list passed to cancelTheme is not needed for this.

setTheme needs a project to work on and a way to report back. A small callback interface covers both: getParamHandler, getSceneList and onEnd. The template comes from TemplateManager.getInstance().getTemplateInfo(), and its getShortInfoImp() supplies getMusicInfos() and getStickerList2(). Several values can be null: the handler, the template, the handler's getThemeInfo(), and the short-info object. In each of those cases I add nothing, but I still call onEnd so the caller is never left waiting. In cancelTheme a null handler skips the removal, but the recorded lists are still cleared.

Tests should check that applying a theme adds its items and that getThemeItemCount reports their total. They should check that cancelling removes those items but leaves user-added music and stickers in place, and that the count goes back to zero afterwards. Finally, they should confirm that onEnd fires even when there is no template or no theme info.